WatchCertInfo still calls its null checks and equality helpers through the unclear `vk.Intrinsics` names, such as `J` and the `vk.`-qualified `areEqual`. Sibling models like WatchGoodsInfo, SaleOrderInfo and IdentifyResultInfo are being moved onto the standard Kotlin runtime `Intrinsics`. WatchCertInfo should match them: the serializer's parameter checks and the `equals` comparison should use the standard runtime helpers under their readable names, so the model reads the same as its siblings. Behaviour must not change. Serialize and deserialize still reject null arguments, and equality still compares all twelve properties with null-aware semantics.

WatchCertInfo reaches its runtime helpers through `vk.Intrinsics`. The serializer's `deserialize` calls `vk.Intrinsics.J(decoder, "decoder")`, and `serialize` calls the same `J` for `encoder` and for the value under the name "value". `equals` chains twelve `vk.Intrinsics.areEqual` calls, one for each property from `certificationGrade` through `totalCertNum`. The meaning of `J` is unclear from its name alone. Its argument pattern, an object plus the parameter's name, matches a not-null parameter check, and the sibling files treat it that way.

The need is consistency and readability. The other models in this group are moving to `kotlin.jvm.internal.Intrinsics`. WatchGoodsInfo swaps its `vk.Intrinsics` import for the standard one and maps `J` to `checkNotNullParameter` and `u` to `areEqual`. IdentifyResultInfo and SaleOrderInfo do the same with their own helper names. If WatchCertInfo keeps the old names, it becomes the odd one out and stays tied to a helper class that the rest of the code is leaving behind.

This file already qualifies every call with `vk.Intrinsics`. So I can import `kotlin.jvm.internal.Intrinsics` and drop the qualifier without any clash with an existing import. I could keep the fully qualified style and only rename the methods, but the sibling files use a plain import with short calls, and the long `equals` line gets much easier to read without the repeated qualifier. The message strings "decoder", "encoder" and "value" stay the same, so any exception text tied to those parameter names stays the same too. I am keeping the comparison order and the short-circuit `&&` chain exactly as they are, so `equals` still returns false at the first differing field and still treats two all-null instances as equal.

The standard `areEqual` handles null on either side. The comment above `equals` promises that all-null instances are equal, and that depends on this. `checkNotNullParameter` throws on null, which matches what the old check appears to do, though its exact behaviour still needs a look before I rely on that. No other part of this file should need to change. I should still check whether any other `vk.Intrinsics` uses remain further down, for example in `hashCode` or `toString`. Once the last use goes, the `vk` reference is no longer needed here. Whether `vk.Intrinsics` can be deleted outright depends on the other files that are changing and needs checking across the project.

A test should pin down several behaviours. Round-tripping a fully populated instance and an all-null instance through the serializer should give equal objects. Passing null to `serialize` or `deserialize` should fail with a message that names the parameter. `equals` should be true for two all-null instances. It should also be false when only one of the twelve fields differs, which I should check for each field, including cases where one side is null and the other is not.